CallLogQuery is still built on the old query base class and the orm.EntityInfo type, and it casts its schema to MonthlyReportSchema and YellowPageCacheSchema. The sibling model classes that create it, ModelSaver and UpsertWrapper, now work with the Orma library and hand over Orma schemas such as MonthlyReportTable and YellowPageCacheTable. The call-log query should use the same Orma types so it compiles and works with what those classes pass in. All three variants (call log, monthly report, yellow-page cache) and the created-time range filter must keep working as before.

Right now CallLogQuery extends query.UpdateBase and keeps its table in a field typed orm.EntityInfo. One integer, variant, picks which of three tables the object serves: 0 for the call log, 1 for the monthly report, 2 for the yellow-page cache. Every constructor sets it, and getSchema and duplicate switch on it. The monthly-report and yellow-page branches cast to MonthlyReportSchema and YellowPageCacheSchema. whereCreatedBetween builds a "BETWEEN ? AND ?" clause on the call-log created column through whereSql.

The problem is that the code around it has moved to Orma. ModelSaver is now a Relation holding an Orma Schema, and its variant 1 is MonthlyReportTable. CallerIdQuery and the updaters already extend Selector or Updater. The UpsertWrapper's table is probably a YellowPageCacheTable in this case. So the old casts and the old base type no longer match what arrives at these constructors. The fix is to make CallLogQuery extend Selector, type the schema field and the getSchema return as Schema, and swap the casts to MonthlyReportTable and YellowPageCacheTable. I'm keeping the variant-switch design instead of splitting the class into three selectors. CallerIdQuery and ModelSaver use the same pattern, and ModelSaver.selector() creates a CallLogQuery with the byte marker for its monthly-report variant, so the constructor shapes have to stay as they are. CallLogSchema stays the variant-0 type.

Two API differences follow. First, the old duplicate() overrode a method returning orm.Selection. Selector probably doesn't declare a matching duplicate, so I drop the @Override and return Selector, and the method stays a plain public method. Second, the raw-SQL filter goes through where(String, Object[]) instead of whereSql. I also need to check that Selector's copy constructor accepts a CallLogQuery, a ModelSaver and an UpsertWrapper, since all three are passed to super.

Edge cases stay as they are. getSchema's default branch, like duplicate, treats any variant other than 0 and 1 as 2. The casts still throw ClassCastException if a caller hands in a schema of the wrong table, for example a ModelSaver built through its raw (connection, schema, variant) constructor with mismatched arguments. Tests should cover several things. A query built from an UpsertWrapper should report variant 2 and a YellowPageCacheTable schema. One built from a ModelSaver in variant 1 should carry a MonthlyReportTable. duplicate should keep the variant for 0, 1 and 2. whereCreatedBetween should produce the BETWEEN condition on the escaped created column, with both bounds bound in order.